Several box-shaped elements (images, the embedded browser, the scheduler) each repeat the same rectangle fill and outline code. New box elements get no rectangle unless they copy it too. Rectangular drawing should be the shared default for box elements, so the copies stop drifting apart.

Right now `BoxElement` only works out `x1`, `y1`, `w` and `h` in `updatePoints`. Each subclass then supplies its own `fillElement` and `drawElement`. `ImageElement` and `ActiveXIExplorer` both use `g.fillRect(x1, y1, w, h)` and `g.drawRect(x1, y1, w, h)`. `SchedulerElement` fills the same way and only draws something different. That is the same code in three places, and I plan to lift it into `BoxElement` as overridable defaults. I'm not making a separate rectangle subclass, because the box fields already sit here. The class comment will say a box is a rectangle unless the subclass says otherwise.

After that, `ImageElement` and `ActiveXIExplorer` drop both overrides, and `ActiveXIExplorer` loses its now-unused `Graphics` import. `SchedulerElement` drops only `fillElement` and keeps its row-drawing `drawElement`, which probably still needs `Graphics`. Drawing output should not change at all. Existing rendering tests of these elements should still pass, and they are what to check that the selection outline and fill are unchanged.